When the database upgrades across several versions and one of the column additions to the `record` table fails, the remaining column additions are skipped. Users can end up missing columns such as `userid` or `monitorEndTime`. Each upgrade step should be tried regardless of earlier failures.

In `onUpgrade`, one try/catch currently wraps the three version checks that add `isInnerHospital`, `userid` and `monitorEndTime` to `record`. If the first ALTER throws an SQLException, the later ones never run. A likely cause is the column already existing from a partial earlier upgrade. The exception is only printed, so the upgrade completes and the database is marked at the new version with columns missing. Nothing retries them later. The comment above the block even describes this skipping. I am giving each `oldVersion` check its own try/catch, following the pattern the earlier step in the method already uses, and updating the comment to match.

I am not making the failure fatal. Rethrowing would abort the upgrade, and a "duplicate column" error is harmless here.

A test should start from version 2 with `isInnerHospital` already present. It should then upgrade and assert that `userid` and `monitorEndTime` both exist afterward. It should also check that a plain upgrade from version 4 adds only `monitorEndTime`.